DateRangeLabelUpdater still reaches into its owner through leftover names: a getter-style `getStartingDay` property, the static `WeeklyReportsFragment.getWeekDateRange` helper, and `checkedBtn`. The owner's API is being tidied to clearer names. This class should use the new names so it compiles and keeps updating the week label and chart exactly as before.

Right now `update()` builds the week labels with `h_2.h(owner.getStartingDay)`. It calls `WeeklyReportsFragment.getWeekDateRange(owner, owner.getStartingDay)` only for its effects on the owner and throws the result away. It joins the first two words of labels 0 and 6 into the date text, then reloads the chart with `owner.checkedBtn`. The owner is being renamed to `startingDay`, `checkedButton`, and an instance method `getWeekDayLabels`, so these three references have to follow.

I'm only switching references here. I'm not touching `h_2.h`, whose purpose is unclear, and I'm not touching the split logic. That logic still throws if a label has fewer than two space-separated words, and the fewer-than-seven-labels case still applies. I still need to check that `getWeekDayLabels` has the same side effects on the owner as the old static call, since the result is still discarded. A test should pin down the "Mon 12 - Sun 18" style text and the chart reload for the currently checked button.